Several test classes each carry their own private copy of the same pixel-colour counting loop, and the nearness threshold is hardcoded in each. The counting should be written once in the shared test fixture helpers, with the tolerance chosen by the caller, so tests stop drifting apart.

Right now ChatVideoTest has a private pixelsOf that counts pixels whose red, green and blue each lie fewer than 12 steps from a colour. VideoToolResultsTest repeats the same loop inline, using a private near() with a limit of 24 because a 16-bit PNG shifts colours. It also keeps a private contrast() that duplicates the one in Screens. I want one public static pixelsOf(Bitmap, int color, int within) in MakeFixture, next to lastPicture and the other picture helpers. The comparison stays strict (< within), so existing callers pass 12 or 24 and count exactly what they count today. I am making the tolerance a parameter rather than fixing it at 12, since the PNG case genuinely needs more slack.

Alpha is ignored, as it was in both copies. The other pieces go with this: the ChatVideoTest call sites switch to MakeFixture.pixelsOf with 12. VideoToolResultsTest drops near() and its loop in favour of the helper at 24, keeping its note about 16-bit colour. Screens.contrast becomes public so the duplicate can go. The existing assertions themselves should pin the behaviour, and their thresholds should pass unchanged.